On the dub practice screen, the download progress bar no longer follows the practice file's download now that downloads are tracked by tag rather than by url. The bar should again reflect the real download, and stopping should leave partial data for a later resume.

Today the fragment hands the url to its polling task with setUrl(url) and then schedules a check. Each check, while progressValue is below 100, asks DownloadManager.getProgress(url). The manager now indexes tasks and states by tag, and getProgress returns -1 for a tag it doesn't know. Querying by url would therefore probably read as "failed or unknown" for the whole download. When url is null, progressValue is already set to 100 so the bar follows buffering alone, and the query is skipped.

My fix is to have the polling task start the download itself through start(url), and to poll with getProgress(key). Then the key it reads, and the key that stop() and completion pass to DownloadManager.cancel, is the tag the download was registered under. I'm not mapping url to tag inside the manager, because the manager is meant to be tag-based and cancel(tag) keeps the partial file for a resume.

start(url) still needs a check on how it sets key and calls startDownload. A test should confirm that polling reports 0–99 while the download is running, 100 once it is done, and -1 on failure, and that cancelling leaves the partial file in place.